API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 19, 20 and 24. A reader has to remember what each number means, and in places a comment is there only to decode it. The checks should name the Android release they mean, with behaviour left exactly as it is.

In GlUtils, getContextHandle only reads the native EGL context handle when glDebug is on and SDK_INT is at least 21. logEglContext only touches EGL14 when SDK_INT is at least 17. The logic is right, but the literals are opaque. The same pattern repeats in many other files: camera setup, display metrics, web file choosers and window insets. I want the Build.VERSION_CODES constants used instead: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19, KITKAT_WATCH for 20 and N for 24. Each constant has exactly the value of the literal it replaces, so every comparison, including the `<` checks, behaves as before.

I'm not adding a helper such as an isAtLeastLollipop function. The named constants are already the standard idiom, and lint understands them. Comments that only decoded a number, like the Chinese note saying 17 is Android 4.2, can go. Comments that explain why a check exists stay. No behaviour changes, so the main thing to confirm is that the project compiles.